The player's view-injector click handlers are hard to read. Each one first copies the `activity` field into a local named `playeractivity`, and some use meaningless names like `f`, `i` and `flag`. I want them cleaned up so the danmaku on/off and related handlers are easier to maintain, with behaviour unchanged.

Right now the danmaku-off handler copies `activity` into a local `playeractivity` and then does everything through it. It hides `danmakuOnImage`, shows `danmakuOffImage`, calls `showMessage` with the danmaku-off string, saves `setDanmakuEnabled(false)`, refreshes the controller hide time and hides `danmakuSurface`. The alias adds nothing. Since `activity` is a field, reading it directly gives the same object. The sibling handlers share the same pattern, and they also carry opaque names such as `flag`, `f`, `i` and `j`. So I'm cleaning all of them together for consistency, not just this one.

For this file, the plan is to drop the local and reference `activity` directly. I'll keep the call order exactly as it is, since the comments rely on the icons, the saved setting and the surface changing together. Nothing here branches, so there are no edge cases. The only risk is accidentally reordering or dropping a call. A test should click the off image and then check four things: the on image is gone, the off image is visible, and the saved danmaku setting is false, with the surface hidden.